In the discuss-price order list presenter, the local variable that holds the new-message flag is named `hasOprating`. That name is misspelled and says nothing about what the value is. It should be renamed to match `result.hasNewMessage()`, so readers of the response handler understand what gets posted to EventBus.

When a list response arrives, the presenter casts it to `DiscussPriceOrderServerResult`, reads `result.hasNewMessage()` into a local boolean, and posts it on every response, empty pages included, as `new MessageEvent("1", ...)` through EventBus. The local is called `hasOprating`. That looks like a misspelled "operating" and hides the fact that it is the new-message flag. Anyone reading the post call has to trace back to the getter to know what subscribers receive.

I'll rename the local to `hasNewMessage` so it mirrors the getter, and update its single use in the post call. Behaviour does not change. The event key "1", the value passed, and the post on every response, empty or not, stay as they are. The local is method-scoped, so nothing else has to follow. This is part of a broader cleanup of unclear local names in other screens. No new test is needed. Any existing check that the event carries `hasNewMessage()`'s value should still pass unchanged.